When a document with more than one dot in its name, such as "合同.第二版.pdf", is uploaded over WiFi, the file listing reports the wrong name and type. The name should be everything before the last dot and the type should be the extension. Also, if the upload folder cannot be listed, the handler should return an empty list rather than crash.

In GetUpWifiFileHandler, each .doc, .docx or .pdf file gets its name from filename.split("\\.")[0] and its type from split(...)[1]. For "合同.第二版.pdf" that gives a name of "合同" and a type of "第二版", which is wrong. I take the name as the substring before lastIndexOf(".") and the type as the substring after it. This is enough because the endsWith check guarantees that a dot exists, so lastIndexOf never returns -1 here.

The loop also reads subFile.length directly. listFiles() returns null when the path is not a readable directory, for example when a plain file sits where the folder should be. I add a null check to the loop condition so the handler falls through and returns no entries. WifiListActivity needs the same null guard. The test should upload "合同.第二版.pdf" and check that the listing contains fileName "合同.第二版" with fileType "pdf".